Choosing a file from the Downloads provider can crash the URI-to-path conversion. The download document ID is assumed to be numeric, but some IDs are not, such as ones that start with "raw:" and carry the file path. Picking such a file should give back a usable path, or an empty one when no path can be worked out, instead of throwing.

For URIs with the "com.android.providers.downloads.documents" authority, the code passes docId straight to java.lang.Long.parseLong. It appends the result to the public_downloads content URI and queries it through getImagePath. The existing comment already admits that a non-numeric id throws NumberFormatException. Download ids in the "raw:" form, and any other non-numeric id, therefore crash the whole conversion.

I'll branch on the shape of the id. If it starts with "raw:", the rest of the string is the path itself, so I take it after the four-character prefix and skip the query. If docId.toLongOrNull() gives a number, I keep the current lookup. Anything else leaves imagePath empty. I'm not wrapping parseLong in a try/catch, because that would still throw away raw ids that carry a good path. Tests should cover three cases: a raw id returns the exact path after the prefix, a numeric id still goes through the content query, and an unknown non-numeric id returns empty without throwing.